The banner carousel keeps its page adapter in a field named `adapter2`. The name reads like a leftover numbered duplicate and says nothing about what the field holds. It suggests there might be a first adapter, and there is not. Anyone reading the auto-scroll, attach or data-loading code has to work out from context that it is the banner adapter. I want the field to carry a descriptive name that matches its role. Behaviour must not change, and any code that touches it has to keep compiling and working as it does today.

In `BannerCarousel` the protected field `adapter2` holds the single `BannerAdapter` instance. `init` creates it, sets its `callbacks` to the carousel, and hands it to the `SwipeOutViewPager`. After that the field is read in several places. `autoScrollTask` checks `items` for null or empty and wraps from the last page to page 0. The data-loading callback assigns `items` and calls `notifyDataSetChanged`. `onAttachedToWindow` checks `items` before reposting the auto-scroll with its 10000 ms delay. Nothing depends on the "2". It is just an unclear name, the same kind of numbered name being cleaned up elsewhere, such as `retryCount3` and `label3`.

I'll rename it to `bannerAdapter`, matching the type, rather than a generic `adapter`, which would say less. Every reference in this class has to change together: the declaration, the init block, the runnable, the data callback and the attach check. None of the null or length guards and none of the call ordering should move. The field is protected, so subclasses or other classes in the same package may refer to `adapter2` directly. Those still need a look, because a missed reference would break the build. I should also check for any reflection or string-based lookups of the field name, though that seems unlikely here.

No runtime behaviour changes, so the real test is that the project compiles. After that, a quick check of the carousel should show the same behaviour as before. Auto-scroll should advance, wrap from the last banner back to the first, and resume after reattach only when items exist. New data should refresh both the pager and the dot indicator. Any existing tests of the carousel should pass unchanged.